When a SEPA file is read, its logical files do not record which message type they came from (for example pain.001.001.03). Each extracted block should carry that message name, so it can be shown and written to the activity log.

Right now GeneralSEPAExtractor works out a version from the document's namespace URI and passes it to readInitiation, which appends SEPALogicalFile entries to the result list. The raw message name is then lost, and callers only get the message ID and PmtInfId. I want the name taken from the same namespace URI: the part after the last colon, with ".xsd" removed, and then whatever comes after the last slash in case a path-style URI is used. If the namespace is null, the name stays null. I keep the size of the result list from before readInitiation and set the name only on the entries added after it, so blocks from one document don't take another's name. I use a package-private setter instead of changing the constructor, so existing callers of new SEPALogicalFile(messageId, pmtInfId) keep working.

SEPALogicalFile gets a getter for the name, and Log gets a messageName column so callers can record it. Tests should cover a standard urn:iso:std:iso:20022:tech:xsd:pain.001.001.03 namespace giving "pain.001.001.03", a slash-style URI, and a document with no namespace giving null.